The in-park cars adapter extends the common base adapter as a raw type, so its bindItem receives a plain Object. That drops compile-time checking of the list's element type. It should declare that it binds Car items, matching the other adapters being typed in this pass.

Today InParkCarsAdapter extends the raw CommonBaseAdapter and overrides bindItem(ViewHolder, Object, int). The method casts the item to Car, with a comment noting that any other type throws ClassCastException. Because the adapter is raw, the compiler can't tell me what element type it expects. Probably the base adapter is now generic in its item type, and the other adapters are being parameterized the same way: RecordAdapter with ParkRecord, EntranceRecordAdapter with Car, and so on.

I'll parameterize the superclass as CommonBaseAdapter<Car> and change the bindItem signature to take a Car, so it still overrides the generic method. I'm keeping the explicit cast for now. It is redundant but harmless, and the constructor still takes a raw List. So a mistyped list can still reach bindItem, and the runtime failure mode stays as the comment describes. Tightening the constructor's List parameter would mean checking every caller, which still needs a look. A compile of callers, plus a render check that bindInParkCar still fills each row, is what needs confirming.